The deprecated album fragment base class is written against single-letter names for the MVP framework. Its presenter bound is `com.jess.arms.mvp.b`, its view interface is `d_2`, and its callbacks are `Q1`, `T1`, `Z`, `h1`, `i2`, `u`, `y` and `v0`. It also reaches the host activity through `V()` and the context through `d`. This is nearly unreadable, and it no longer lines up with the framework's descriptive names (`IPresenter`, `IView`, `killMyself`, `showMessage`, …) that the sibling base classes are being moved to. The class should express the same behaviour using the framework's readable API names, so it stays consistent with the other album base classes and compiles against them.

Right now BaseAlbumFragment extends BaseLazyLoadFragment<P> and implements the view contract under opaque names. `Q1` finishes the host activity if there is one. `Z` inflates the layout into rootView and binds ButterKnife. `h1` starts an activity. `v0` shows a short toast using the field `d`. `T1`, `i2`, `u` and `y` are empty. The login check and finishActivityWithFlag call `V()` to reach the activity. Nothing is functionally broken. The problem is that the names carry no meaning, and the framework surface is being renamed across the album base classes. BaseAlbumDialogFragment, BaseAlbumFragment2 and BaseAlbumDialogFragment2 all move to IPresenter, IView and the descriptive method names. This fragment has to follow or it stops overriding the right methods.

The mapping needs care because every override has to hit the renamed interface method exactly, or `@Override` will fail. Q1 becomes killMyself, T1 hideLoading, i2 showLoading, Z initView, h1 launchActivity, u setData and v0 showMessage. The component hook `y(com.jess.arms.b.a.a)` becomes setupFragmentComponent taking `com.jess.arms.di.component.AppComponent`. That differs from the dialog fragment, which uses setupActivityComponent, and it fits because this class sits on a fragment base. `V()` maps to getActivity(). The context field `d` used in the toast maps to mContext, which I assume the renamed lazy-load base exposes. I need to confirm that.

I could keep the opaque names and add delegating aliases. That would leave two vocabularies and still break once the interface itself is renamed, so a straight rename is cleaner. I'll keep the bodies as they are and not route the empty loading hooks through the `IView.super` defaults the way the dialog classes do. This class already overrides them with empty bodies, and I want to preserve that exact behaviour.

Edge cases stay as they are now. killMyself and finishActivityWithFlag still null-check getActivity() before finishing. removeTransition still runs only when hasTransition is true. The login dialog still gets getActivity(), which may be null if the fragment is detached; that matches what `V()` returned before. Other files need a look: BaseLazyLoadFragment has to have matching renamed members, and every subclass overriding Q1, Z, v0 and the rest must be renamed too. Callers of those methods also need updating.

A test should check three things. killMyself finishes the host activity and does nothing when detached. showMessage produces a short toast with the given text. initView inflates getLayoutId() into rootView and returns it. Beyond that, compiling the subclasses against the renamed base is the main guard.